Permission and activity-result request codes are written as bare numbers across the app's screens. The messages screen uses 108 and 109 for camera and storage permissions and 203 for the camera result. Other screens and the main activity carry their own literals, such as 102, 103, 107, 112, 200 and 201. Each number has to be typed the same way in several places, and nothing connects the copies. I want every one of these codes defined once, under a descriptive name, and used everywhere by that name. That way a typo or a collision can't silently break a permission callback or a result handler.

In MessagesFragment, dispatchTakePictureIntent is annotated with @AfterPermissionGranted(108) and passes 108 again to EasyPermissions.requestPermissions. Once the grant comes in, it starts the camera with startActivityForResult(cameraIntent, 203), and onActivityResult checks for requestCode == 203 before uploading the captured file. openFilePicker follows the same pattern with 109. Both behaviours depend on the annotation value matching the requestPermissions argument, and on the started code matching the checked one. The javadoc on those methods says as much, but nothing enforces it. ChatFragment repeats 108 and 109 for the same purposes. WorkflowFragment uses 109, 103, 107 and 201, and MainActivity uses 112, 102 and 200.

The underlying problem is that the same meaning lives in many literal copies. If one copy changes, the EasyPermissions rerun or the onActivityResult branch simply stops firing, with no error. A search for 109 also can't tell you which 109 is a storage permission and which is an unrelated number.

I'll put the permission codes and the activity-result codes into two holder classes in the ui package, PermissionCodes and RequestCodes, as public static final ints. Each class and call site then imports them. An enum would read more nicely, but @AfterPermissionGranted needs a compile-time int constant, so enum values or ordinals won't fit the annotation. Separate constants in each fragment would keep the duplication across fragments, which is the thing I'm trying to remove. Keeping permission codes apart from result codes matches how they are used: one set goes to EasyPermissions, the other to startActivityForResult and onActivityResult.

The constants should keep the numeric values they replace, so behaviour stays unchanged. Within one class the values must stay distinct so that callbacks don't cross. ChatFragment and MessagesFragment both take a picture from chat and both use 108, so they share PERMISSION_CHAT_IMAGE_CAPTURE. WorkflowFragment's camera uses 103 and gets its own PERMISSION_IMAGE_CAPTURE. The storage picker keeps one shared code. The javadoc in MessagesFragment and WorkflowFragment still cites the raw numbers. It probably deserves a look so it refers to the names or at least stays accurate. I also need to check that every onActivityResult branch moves to the constant in the same pass as its startActivityForResult, and in MessagesFragment the 203 check does. The remaining uses in WorkflowFragment and MainActivity, such as 202 and the result side of 200 and 201, need the same treatment.

For tests, I'd assert that the values inside each holder class are unique. I'd also pin down that a camera result with RequestCodes.REQUEST_CHAT_IMAGE_CAPTURE and RESULT_OK sets the loading status and triggers the upload, so a future edit that desyncs the two ends gets caught.